The launch statistics code still calls getter methods such as getCurrency(), getTotalPricePerPassenger(), getRegionalSettingsRequestState(), getStore(), getAppName() and getUserId(). Some of these objects, for example ProfileStorage, now expose those values as Kotlin properties instead. This file has to read the same values through the property form so it keeps compiling and stays consistent with the rest of the codebase. Nothing users or analytics see should change: every key in the launch parameter map, the "X Host"-style prefixing and the conditions for each value must stay exactly as they are.

The interactor builds a map of launch parameters for analytics. It reads currency, the flights price display mode, whether regional settings were requested, the store, the user ID and the app name, and it reads them through explicit getters on appPreferences, appBuildInfo and profileStorage. ProfileStorage is being changed so that getUserId() becomes a `userId` property with a custom getter that still returns the prefs string with an empty default. BuildInfo's appName and appType are being read as properties elsewhere as well, for example in the Amplitude tracker. The old method calls in this file will no longer match those declarations, so it has to move to property access.

This is a mechanical rewrite. For each call I replace the get-prefixed method with the matching property: currency, totalPricePerPassenger, regionalSettingsRequestState, store, userId and appName. I do not add a compatibility getter to each class, because that would keep two ways to read the same value and undo the point of the conversion. Keys, the "perpassanger"/"total" mapping, the comparison with RegionalSettingsRequestState.REQUESTED, and the takeIf that sends null for an empty user ID all stay as they are. withAppPrefix keeps the "appName param" form described in its comment. Calls the conversion does not touch, such as userIdentificationPrefs.getToken() and the profilePreferences().totalPricePerNight read, stay unchanged.

Whether AppPreferences and the build-info type really declare these members as properties still needs checking, along with every other caller of the old getters across the project. A test should pin down the map's contents: the prefixed keys, the price display strings, and a null "User ID" when the stored ID is empty.